The About Us screen's update and download code is hard to read and maintain. Its HTTP client, request, call and background-job types, the string-splitting helper and the LiveData subscription all have short names like d_2, w_2, i1_2 or h that say nothing about what they are. The dialog that announces a new app version is referred to as a video list adapter. Anyone changing the update check, the download or its cancellation has to guess what each call does. The screen should refer to these pieces by their real library and dialog names, and behave exactly as it does today.

Today AboutUsActivity subscribes to the view model's version info through a method called h. When the user confirms an update, it builds a client and a GET request for the download URL through builder calls named a, b, c and j. It keeps the resulting call in a field typed d_2 and the download task in a field typed i1_2. When a download fails or is cancelled, it stops the task with i1_2.a_2.a(task, null, 1, null). The new-version popup is created as a VideoListAdapter with setVersion, setFileSize, setPublishDate and setOnUpdateClickListener. Its date comes from rc.g_2.R, and its click lambda returns zb.r_2.a. None of these names say what they are, and the adapter name points to the wrong thing.

From how they are used, these stand for OkHttp's OkHttpClient, Request and Call, a coroutine Job, Kotlin's split and Unit.INSTANCE, and LiveData.observe. I am pointing the activity at those real types rather than wrapping the opaque ones in helpers of my own. Wrappers would hide the names again and add a layer to keep in step. Since other screens are moving to the same real types, doing it the same way everywhere keeps the project consistent.

The mapping has to keep behaviour the same, so I check each call by what its arguments imply. The cancel helper's (task, null, 1, null) pattern is a default-argument bridge that passes no cause, so task.cancel(null) matches it. The split call passed a single " " delimiter, false for ignoreCase and 0 as the limit, plus a mask and marker. StringsKt.split with those same four values gives the same list, and the date shown is still element 0, the text before the first space. The builder sequence maps to addInterceptor with the existing ProgressInterceptor, build, get, url and build, and the call comes from newCall. That keeps progress reporting through ProgressInterceptor.registerListener on the same URL. The click lambda must still return a Unit value, now Unit.INSTANCE.

For the dialog, I switch to VersionUpdateDialog from app.dialog, built with the same AlertDialogStyle. Its setters are named setVersionNumber, setSize, setDate and setOnItemClick. I need to confirm that class exists with exactly those signatures, and that setOnItemClick takes a function returning Unit. I also need to check that MainViewModel.download accepts an okhttp3.Call and returns a kotlinx Job, or the field assignment will not compile. The dismiss-then-start-download order inside the click handler, and the dismissal of any existing dialog before showing this one, stay as they are.

The rest of the file's flow stays as it is: the null check on the task before cancelling, call.cancel() in cancelDownload, and the dismissal of the download dialog. I am only changing names and types, not control flow. Any other remaining references in this file to the opaque packages still need a look, so the imports end up clean.

A test should pin down the observable behaviour. Version info arriving through observe shows the dialog with the version number, the formatted size and only the date part before the first space. Confirming starts a download whose progress updates the dialog. Cancelling, or a download error, cancels the running Job, and cancelling also cancels the Call before dismissing the download dialog. A build check matters too, since most risk here is a wrong signature mapping rather than runtime logic.